The pager that sizes itself to its current page works when its parent offers an AT_MOST or EXACTLY size. When a dimension is offered as UNSPECIFIED, though, such as the height inside a vertically scrolling container, the pager does not take the page's height. It can collapse to nothing or fall back to a default size, so the content disappears or is clipped. In that case the pager should be exactly as large as the current page plus its padding. The documented behaviour should say so too.

In onMeasure, the current page is measured with the offered size minus padding, in the offered mode. The code then rebuilds each spec as the page size plus padding, capped at the offered size by Math.min, and keeps the original mode. For AT_MOST and EXACTLY that cap is right. For UNSPECIFIED, the size in the spec is not a limit and is often 0. Capping by it can shrink the result to 0 while the mode stays UNSPECIFIED. The pager's own measurement then gets no real constraint, and the measured page size is probably lost.

My fix is to handle UNSPECIFIED apart from the other modes. In that case I build an EXACTLY spec of page plus padding, so the super.onMeasure call has to land on that size. I considered only skipping the Math.min cap and keeping UNSPECIFIED. That would still hand super a mode that tells it nothing, so its default sizing could ignore the page. EXACTLY states the intent directly. AT_MOST and EXACTLY keep their current capped behaviour, and each dimension is decided on its own. The branch that has no current page is left as it is. The Javadoc gains one clause for the unspecified case, next to the existing AT_MOST 1000 example.

Tests should pin down a few cases. An unspecified height with a 300-high page and 20 vertical padding should measure 320, whatever size the spec carries. The existing AT_MOST 1000 case should still give 320. An EXACTLY or AT_MOST size smaller than page plus padding should still cap the result. One test should mix the modes, with width AT_MOST and height UNSPECIFIED, to show they are handled independently.